In the tool/zip screen, tapping a saved video with no tool pending opens it in the image preview instead of the video player. Saved works use type 0 for a picture and type 1 for a video, but this screen treats type 2 as the video. Videos should open in the player and pictures in the preview. The screen's setup calls also use unclear method names for click listeners and dp-to-pixel conversion. They should use the readable QMUI and adapter APIs that the other screens are moving to.

When no tool is pending, the click handler in ToolZipFragment picks a viewer from selectedWork.getType(). It sends anything whose type is not 2 to ImagePreview and only type 2 to the other branch. The nearby comment also says videos are type 2. But saved works use 0 for a picture and 1 for a video. So both pictures and videos land in ImagePreview, and the video branch is probably never reached. The fix is to test against 1 and to correct the comment with it.

I'm keeping the single inequality rather than switching on every type value. Only two types are defined, so "not a video" means "picture". A type value outside 0 and 1 would still fall through to the image preview, which is the same behaviour as today for every such value except 2. Before settling this, I still need to check every place that saves works. Nothing should still write 2 for videos. If something does, those rows would break after the fix, and the saving side needs a look too.

I'm also replacing the unclear calls in this file to match the sibling fragments. f_2.a becomes QMUIDisplayHelper.dp2px for the grid spacing, keeping 5 and 7 dp across 4 columns. The adapters' a0 becomes setOnItemClickListener. workAdapter.S for the empty view also has an unclear name, but I'm leaving it untouched here. A test should pin down the routing: a type-0 work opens ImagePreview with its path, and a type-1 work goes to the video branch instead. Ideally the test also confirms the item-click listeners still fire onTypeSelected and onWorkSelected.